Entering a room with a non-numeric userId or channel (for example "u42" or "c7") should fail the same way as an empty one. It should report error -100 and create no pipeline. Today the parse failure is only printed and entry goes on with half-set parameters.

In enterRoom, empty userId or channel already reports onError(-100) and returns. The numeric parse sits in a try block, though, and the NumberFormatException handler only calls printStackTrace. If userId fails to parse, neither id is set. If only the channel fails, mUid and mMid are set but mWeilaSessionId keeps its old value. Either way, entry goes on to build a pipeline with inconsistent ids. The fix is to make the catch behave like the empty-field branch: call onError(-100) when rtcEventHandler is non-null, then return before registration. I do not want to default the ids, because that would silently join the wrong session. The int truncation of large numeric user ids stays as it is, and I will update the comment to describe the new behaviour.

The test should try both bad shapes under MMLiveTypeConfAG: ("u42", "7") and ("42", "c7"). Each should return null and add one more "error -100" event, for four in total. A later entry with type NONE should still register channel "7" and add no further event, so the event count stays at four. While I am in this class, the pipeline setup also needs setRoomMode(mLiveRoomMode). leaveRoom should release emptyInputPipline even when no pipeline exists, and its javadoc needs to say so.